Hot words in search never show up after a successful load. The mapping only picks the first hot word while the resource is still loading, so a finished load with data falls through to other states. Hot words should appear once loading succeeds. Resource should come from the shared data-layer package.

In SearchViewModel, hotwords maps hotwordsSource. A null value becomes Resource.Error with an empty HotWordItem. When the source reports isLoading with non-empty data, the first item becomes Resource.Success. An isEmptyResult value becomes Resource.Empty. The loading check is the bug: real data usually arrives with a success state, not a loading one, so a completed fetch never hits the Success branch. I want to check on success instead. The isNullOrEmpty guard stays, so the force unwrap in first() is still protected. A success that carries an empty list falls through to the empty check or the branches after it.

Resource moves from app.core.ui.data to app.data.result, so I switch the import. I need to confirm that the new type still has isSuccess(), isEmptyResult, data, and the Success, Error and Empty constructors. ResourceLiveData keeps its old import, and I should probably check it works with the relocated type. A test should check that a success carrying data gives the first item. It should also check that a loading state with data no longer gives Success, and that null and empty results still map to Error and Empty.